Several view models and holders across the app store the default dispatcher in a local variable typed as the internal scheduler class. They start coroutines through the builder's synthetic overload, passing null and a bitmask instead of a start mode. The catch-up view model does both. It should use only the public coroutine API, so it keeps compiling against the library's public surface and reads plainly.

Right now the CatchupViewModel constructor assigns Dispatchers.getDefault() to a local typed as kotlinx.coroutines.scheduling.DefaultScheduler. That is an internal class, and the view model only needs a CoroutineDispatcher. The dispatcher field it feeds is probably already typed that way, since CoroutineDispatcher is imported. The load path calls BuildersKt.launch(scope, dispatcher, null, block, 2), which is the defaults-bridge overload: null for the start argument, and a mask of 2 meaning "use the default start". I'll type the local as CoroutineDispatcher and call the four-argument launch with CoroutineStart.DEFAULT explicitly. Behaviour should stay the same: a default start on the same dispatcher, with the returned Job still stored in loadJob so a later load can cancel it.

I'm not swapping the dispatcher for an injected one. That would change the constructor and what it depends on, and the task is only about the API surface. The same pattern appears elsewhere, so CatchupActionRef's reload path, QrLoginViewModel, LoginViewModel, CountrySelectionViewModel, EditProfileViewModel and the repository holders need the same treatment. The DefaultScheduler import goes away and CoroutineStart comes in. A test should check that a load cancels the previous job and launches a fresh one on the given dispatcher.